Code that configures a graphics layer through the interface graphicsLayer blocks receive cannot use GraphicsLayerState today. That state object only offers its readable setAlpha. It should be usable as that scope, so setting alpha through the scope reaches the layer the same way a direct setAlpha call does.

GraphicsLayerState holds the layer properties: scaleX, scaleY, alpha, color, outline and so on. Each setter stores a value only when it differs, then sets that property's bit in changedFlags, and there is a reset that restores the defaults. The state currently implements only BaseMarker. The graphicsLayer block, though, is typed against the scope interface zx3, whose single method c(float) sets alpha. So the reusable state cannot be handed to the block as its receiver.

I'll have GraphicsLayerState implement zx3 and make c(alpha) just call setAlpha(alpha). I won't write to the alpha field directly, because delegating keeps the only-if-different check and the changedFlags update in one place. The bridge stays final, like the rest of the class. A test should check that calling c with a new value updates alpha and sets the alpha bit. It should also check that calling c with the current value leaves changedFlags unchanged, exactly as setAlpha does.